Failure callbacks and error results now carry 64-bit error codes, but the leaderboard failure paths still pass integer errno values. These mismatches stop the build. Every leaderboard failure, including the one for an activity that is finishing or destroyed, should keep reporting the same code and message through the widened signatures.

In LeaderboardManager there are two failure paths. The first fires when the activity is finishing or destroyed: it calls callback?.onFailure with CommonErrorNum.INTERNAL_ERROR's errno and errMsg, then cancels requestScope. The second fires when a leaderboard operation fails: it forwards operationResult.errno, plus either "unsupported leaderboard operation" (when privacyApiName is null) or operationResult.errMsg. The callback's code parameter has probably been widened to Long elsewhere, while errno on CommonErrorNum and on the operation result is still Int.

I could widen errno itself on the enums and result types, but that ripples through every producer. Converting at the call site with toLong() stays local and keeps the numeric value. It matches what DetachListener and LoginUtils do with their onFailure and ErrorResult arguments. Other callers of these callbacks still need a check for the same mismatch. A test should assert that the Long code delivered equals the original errno and that the messages are unchanged.